ClarityInitializer builds its start condition with opaque helpers from `app.flow3.w_2`: `B`, `q` and `o`. From the call sites it is hard to see that the authorization-derived flow drops repeated values, runs on the shared dispatcher, and that the combined flow waits 1000 ms before the starter reacts. The pipeline should read in standard kotlinx.coroutines terms and behave exactly as it does now.

Right now `shouldStart` wraps `k0_2(authorizationState, 22)` in `w_2.q` and then `w_2.B` with `q61.a_2.a`. The comment and the matching call sites in other modules tell me these mean distinct-until-changed and flowOn. The combined `shouldInitialize` goes through `w_2.o(…, 1000L)`, which the comment describes as letting rapid changes settle, so that is a debounce. I am replacing each wrapper with the direct kotlinx operator: `distinctUntilChanged().flowOn(q61.a_2.a)` and `shouldInitialize.debounce(1000L)`. Then the `w_2` import goes, and the imports for `debounce`, `distinctUntilChanged` and `flowOn` come in. The same rewrite is going through other modules at once, so this is one sweep and not a new abstraction.

The order matters. Distinct comes before flowOn, as before, so only upstream of that point moves dispatcher. Nothing else in the combination or in the `c_2.m` call with `value.state` changes. I still need to confirm that `o` truly has debounce semantics rather than sample, because swapping one for the other would change when the starter fires. A test should check three things: repeated identical auth states do not re-trigger, a burst of input changes inside 1000 ms leads to a single start decision, and the final settled value is the one delivered.